Scene world classes pass raw numeric alignment codes to getAlignedY and getAlignedPoint, for example 48 for the top edge. Readers cannot tell which edge is meant without looking up the values. Replace these magic numbers with the named alignment constants so the intent is readable and consistent across scenes.

In ZScene14World's drag handler for the water pipe, the code clamps x to the world width. It then checks pipe.getAlignedY(48) < 0 and, if so, calls setAlignedY(0, 48) to keep the pipe's top on screen. From the other scenes, 48 is the value that Entity.TOP names. Switching to Entity.TOP keeps the behaviour identical while making the "top edge" intent explicit. The other scenes have the same pattern: 3, 5 and 80 map to LEFT, RIGHT and BOTTOM. So this is a sweep across scene worlds, not a one-off fix.

I reference the constants on the Entity class and do not hard-code a local constant, so every scene shares one source of truth. That means ZScene14World needs an import of com.obmebex.gdx.entity.Entity next to the existing SpriteEntity import. The logic does not change, so no new test is needed. A quick check is that dragging the pipe downward still stops it with its top edge at 0.